The injector classes in the app still refer to library types by short, unclear names like l_2, n, t, q and d.b_2. That makes it hard to tell which Firestore, Picasso, WorkManager or Dagger type each field or interface is. They should use the real library types: FirebaseFirestore, FirebaseFirestoreSettings, Picasso, WorkManager and Dagger's MembersInjector. Signatures should then say what they take. Field-assignment behaviour must not change.

Today NextAppInjector implements d.b_2<NextApp>, and its static methods take parameters typed l_2, n, t and q. Each method assigns the matching NextApp field directly, with no null check, and none depends on another. Those single-letter names are unclear on their own, and the same names run through other files. FirestoreSettingsFactory produces n, and several fragment and service injectors implement d.b_2. So I can't rename only here. I have to change the imports and signatures to MembersInjector, FirebaseFirestore, FirebaseFirestoreSettings, Picasso and WorkManager in one consistent sweep. Otherwise a caller passing the factory's output into injectFirestoreSettings stops type-checking.

I keep the bodies exactly as they are. That means plain field writes, null stored as given, and order-independent methods. The only change is the declared types. I also leave the fields' visibility alone, since the doc comment requires them to be non-private and non-final. The methods I don't touch, like the ones for analytics and eventRepository, already use readable types. The NextApp field declarations probably need the same type changes, and that still needs a look. So do any component or generated callers that reference the old names. A compile of the whole graph is the main check. A small test could call each inject method on a NextApp with a given value and with null, and assert that the field holds exactly that value.